Several identifiers across the mod's navigation and entity code are misspelled or misleading. In the parent-entity helper there are `parentGetFiledMap` and `isOnGrownd`. Elsewhere there are `freqencyID` locals, `getFreqency`, `tempILSFreID`, and waypoint maps whose names don't match their keys. These slow down anyone reading or searching the code. The request is to correct these names throughout without changing behaviour. Saved data files must keep loading exactly as before.

In this class, the map of entity name to parent field name is declared as `parentGetFiledMap`. It is written by `registerFieldMap` and read in the parent lookup, which returns the riding entity itself when no field name is registered. The ground probe is `isOnGrownd`, a private static helper. Per its comment, it is true when the entity's box bottom is at or below the top of the collision box of the block below its feet. It is called twice in the grounded check: once for the riding entity and once for the resolved parent when the parent differs from the player. Both names are private to the class, so I rename the field and method and update every reference here. This is a pure rename with no logic change, and the compiler will catch any reference I miss.

The same cleanup runs through related files. `getFreqency` becomes `getFrequency`, which touches its definition and every caller, including the two GUIs. The waypoint maps become `vorPosMap` (keyed by BlockPos) and `vorNameMap` (keyed by name), so each name says what it is keyed by. One edge case matters. In the landing-point file manager, the local variable becomes `frequencyID`, but the XML attribute string "freqencyID" must stay misspelled on both read and write, or existing saves stop loading. A test should round-trip a saved ILS file and check that it loads unchanged.